The click handler in the collect list adapter still treats the backing list as raw. It casts every element to CollectData and builds a throwaway object that is overwritten right away. The list should be typed so entries come back as CollectData with no unchecked casts, and the wasted allocation should go.

In the item click listener, when id is not -1, the code allocates a new CollectData and then replaces it in both branches. When the ListView has no header it uses list.get(position). Otherwise it uses list.get(position - 1), on the stated assumption of at most one header. Both reads are cast to CollectData, which means `list` is currently declared or passed as a raw or Object-typed collection. That cast is unchecked at compile time. The allocation does nothing, because every path assigns the variable.

I want `list` to carry its element type, probably List<CollectData>. Then both reads return CollectData directly, and the local can be declared without an initializer because each branch definitely assigns it. The field declaration, the constructor parameter, and the callers that build and pass the list need the same type, so those still need a look. The header offset logic stays as it is. A test should check that clicking an item with and without a header opens NewsDetailActivity with the correct entry.